The Properties dialog does not show where an item is: its location value should give the folder the item sits in, and it doesn't today. Fix that without changing the delete confirmation or decompress dialogs, which must keep showing the plain file name.

Right now `FileItem.getDisplayName()` just returns `name`, so it is the same as the file name. `DeleteConfirmDialog` uses it for all three `delete_confirm` messages, and `DecompressDialog` uses it for its name field. The Properties location should instead come from `title`, the item's folder. I'm giving `getDisplayName()` that meaning and returning `title`, with a short doc comment so the intent is clear. Adding a separate accessor would leave a misleading method that duplicates `getName()`.

Once the method's meaning changes, every caller that wanted the file name has to move to `getName()`. That covers the three branches in `DeleteConfirmDialog` and the name field in `DecompressDialog`. I should also search for any other callers of `getDisplayName()`.

The tests should pin both sides. In the Properties test, the `property_path_value` text should equal the directory path without its first character. In the SMB delete test, the `dialog_confirm_msg` text should be exactly `delete_confirm1` formatted with "trash.txt" and an empty string. That check catches the confirmation showing a location instead of the name.